Three problems in the follower dynamics screen. The speaker popup shows up in the wrong place, especially the first time it opens. Loading more items when the list is empty crashes the screen. After a failed collect, the collect button stays dead until the screen reloads. All three should behave correctly so the screen stays usable.

When the popup is positioned, its size comes from the content view's measured height and width. Nothing measures that view first, so on the first show those values are probably zero and the position math uses a zero size. I'll call measure with UNSPECIFIED specs just before reading the values, so the popup's natural size is used. In the load-more callback, pageIndex goes up and the cursor is taken from the last element of dynamicList. If the list is empty, that index is -1 and it throws. When the list is empty I'll pass an empty string as the cursor, which probably means "start from the top" to the request.

On the collect path, collectAnimView is probably disabled when the request is sent. onCollectFailed only logs and shows a toast, so the view never comes back. I'll re-enable it there. The success path still needs a look to confirm it re-enables the view too.

Tests should cover three things: a first-time popup uses a non-zero size; load-more on an empty list makes a request instead of crashing; and after a collect failure the view is enabled again.